The conversation adapter no longer compiles against the generated query model. OngoingConversationQuery.OngoingConversation2 now names its properties after the GraphQL fields, __typename and id, instead of typename and conversationId. The adapter must build and serialize that class under the current names, and still keep the same JSON keys and the rule that all three fields are required.

Right now ConversationMessageAdapter builds OngoingConversation2 with the named arguments typename and conversationId, and toJson reads value.typename and value.conversationId. The model class now exposes __typename and id, so these references break. The reading side does not need to change. It still collects local variables called typename and conversationId from the "__typename" and "id" keys, and it uses !! so a partial conversation never comes back. Only the constructor argument names and the property accesses in toJson have to follow the model. I am keeping the local variable names on purpose, because they are only local. The KDoc line that says "id" becomes conversationId is now false, so I am dropping it. The same kind of follow-up is probably needed elsewhere. CustomDatumAdapter already uses __typename, and other adapters are being moved to the renamed generated types like Data and Messages. Any callers that read conversationId from OngoingConversation2 still need a look. A test should pin down that fromJson followed by toJson round-trips the keys "__typename", "id" and "channel" unchanged. It should also check that a missing field still throws NullPointerException.